When CW receive is switched on, the radio control's slot is wiped along with its queue. Whatever the slot holds should survive the switch into CW receive, so that state is not lost. The comment describing the mode-lock section also names the wrong calls and should be fixed.

When the worker is not running, not alive and nothing is pending, RadioActionTask calls switcher.modeLock.markActive() and makes its changes inside a try block whose finally calls markIdle. Under the three locks it calls radioControl.clearQueue(), then radioControl.clearSlot(), then sets cwReceiveActive to true and builds a FrequencyChangeResult. The clearSlot() call throws away whatever the slot holds, which is more than entering CW receive should do. I want clearQueue() to stay so queued work is still dropped, and the slot left as it is. The comment above markActive also talks about beginUpdate and endUpdate, which are not the calls made here, so I will reword it to describe markActive and markIdle on the mode lock.

I still need to check what the slot holds and whether anything else relies on it being empty once cwReceiveActive is true. Other code that clears it probably needs a look too. A test should show that after the switch the queue is empty, the slot keeps its earlier contents, cwReceiveActive is true, and markIdle still runs when a step throws.